The helpers that build the app's navigation graph (the root graph, the profile routes, and the settings and tools sub-graphs) end by returning a project-specific unit value, `mc.x_2.a`, instead of Kotlin's own `Unit`. The same pattern runs through the screens and dialogs that sit alongside them. This makes the navigation code hard to read, and it does not fit with ordinary Kotlin lambdas and function types.

These helpers should return plain `Unit`, like the surrounding code is moving to. Every route must stay registered exactly as it is today.

Each of the four objects builds part of the navigation graph through a @JvmStatic function that takes a `k6.d0_2` builder. `addNavigatorGraph` registers the dashboard and the other root routes, then nests the settings and tools graphs. `addNestedRoutes` hands off to `profileRoutes()`. `addGraphRoutes` registers the settings sub-screens, and `addGraphDestinations` registers the Tailscale peer screen. All of them declare `mc.x_2` as their result and return `mc.x_2.a`. That type's purpose is unclear, but it is used purely as a "done" marker. It carries no information and only ties these functions to a nonstandard unit.

The neighbouring files are being switched to standard types at the same time. Anonymous objects now implement `Function3<Any?, Any?, Any?, Any?>`, callbacks take `Function0` and `Function1`, and the composable helpers return `Unit`. If these builders kept `mc.x_2`, the graph setup would be the last place still depending on it.

I will declare the return type as `Any` and return `Unit`, rather than declaring `Unit` outright. A function declared to return `Unit` compiles to a void method. These functions are probably reached through bridge objects such as `ComposeNavigatorBridge1` and `ComposeResultBridge1`, which invoke them and pass the result back through a function-type `invoke` that needs a value. Keeping `Any` preserves that non-void shape while the value itself becomes `Unit`. It also matches the signatures the other files are adopting, such as `onFirstPermissionResult` and `refreshReports`.

The main thing to check is any caller that casts the result to `mc.x_2` or compares it with `mc.x_2.a`. Such a caller would now fail. The bridge classes and `k6.d0_2.builder` still need a look for that. Once nothing references `mc.x_2`, the type can probably be retired, but that is a separate step.

The route bodies themselves do not change. The route constants, the `navController!!.real` lookups, and the `peerId` argument read in `addGraphDestinations` all stay as they are. The graph should come out identical.

A test should build the NavHost and confirm two things. First, every route is still present: the dashboard, the profile routes, the settings sub-routes from `APP_SETTINGS` through `FDROID_MIRROR`, and `TAILSCALE_PEER` under the tools graph. Second, each builder function returns `Unit` without throwing.